The Realm setup helper calls methods with unclear one-letter names such as Realm.a and Builder.a(), so it cannot be read or checked against the Realm API. Rewrite it to use Realm's real, named initialisation and configuration calls, keeping the same database file, schema version and migration.

initRealm first initialises Realm with the application context. It then sets a default configuration from a builder chain. Every call in that chain is named a or b, so I cannot tell from the code which option each one sets. I read the chain by position. The call taking the string "TripForU.realm" sets the file name. The call taking 1L sets the schema version. The call taking a Migration sets the migration. The closing b() builds the configuration. The bare a() with no arguments sits where deleteRealmIfMigrationNeeded goes. I keep all five steps in the same order so the configuration does not change, and only use the proper names: Realm.init, setDefaultConfiguration, name, schemaVersion, migration, deleteRealmIfMigrationNeeded and build.

Naming that call shows a risk. With deleteRealmIfMigrationNeeded set, a schema mismatch that Migration does not handle probably wipes the file instead of failing. The comment here says opening fails in that case, so the comment and the option need a look. The controllers use the same unclear names for Realm calls, so they need the same renaming. The field names their queries use also need checking against the model classes. A test should start the app and open the default instance. It should confirm that the file name is TripForU.realm, the schema version is 1 and the Migration is registered.